The Robolectric job tests each set up the universal image loader themselves in `setUp`, repeating the same "initialise if not already initialised" block. They also each keep their own copy of the imports that go with it. I want that setup to live in one shared place, so the tests stay consistent and are easier to maintain.

Right now StorageJobsTest's `setUp` checks `ImageLoader.getInstance().isInited()` and, if false, initialises it with a default `ImageLoaderConfiguration` built from the application. The same block appears in TaskJobsTest, ShopJobsTest, OrdersJobsTest and MarketJobsTest. ControlsJobsTest keeps its own static `initImageLoader` helper built on `RuntimeEnvironment.getApplication()`. The tests open screens directly rather than going through MainActivity, and MainActivity probably normally does this setup, which is why each test needs it.

Rather than have every test call ControlsJobsTest's helper, I am moving that helper into TestSupport, which already holds shared setup such as `startStub` and `login`. Every `setUp` will then call `TestSupport.initImageLoader()`, and the two ImageLoader imports go from each test file. The `isInited` guard has to stay, because the ImageLoader singleton persists across tests in the same JVM and a second init would be redundant. In OrdersJobsTest the call stays before login, which keeps the same order as today. Behaviour should not change, so the main check is that the existing tests still compile and pass.